The parcel tests cover only the wearable parcels and the stream callback stub. None of the ads parcelables that the Binder proxies pass as arguments is checked. Those include the ad size and request parcels, the native and video options, and the initialization configs. If any creator reads a different layout from the one the proxies write, or mishandles the presence marker for a null argument, every later argument in the transaction is read out of place. We want a test that proves each of these parcels round-trips through the proxies' own write and read helpers, absent values included.

Today GmcParcelTest round-trips wearable parcels such as ConnectionConfiguration through a roundTrip helper, and it checks filter registrations and the stream callback stub. The ads side leans on a small helper, zzgv, whose d writes an optional Parcelable into a Parcel and whose b reads one back with a given creator. The Binder proxies use this pair for every parcel argument. The companion Binder test drives whole interfaces and passes values like zzvn and zzvk, but it only records whether they arrive null or non-null. A creator that consumes too many or too few bytes could still pass there if it happens to be the last argument.

So I want a test aimed at the parcel layer itself, written in the form the proxies use. The existing roundTrip helper calls writeToParcel and the creator directly. That misses the presence marker zzgv writes before the body, and it misses the null case. I'll use zzgv.d and zzgv.b instead. I'll keep one table of values and a parallel list of creators covering zzvn, zzvk, zzve, zzadz, zzaae, zzaiz, zzajj, zzaqc, VideoOptions, AdLoaderOptions, ExtraOptionsParcel and PublisherAdViewOptions. The last one lives in the ads.formats package, so the imports widen. The class doc comment should now say it covers ads parcels as well as wearable ones.

For each entry I write a present value, then a null, then a sentinel string "next". Then I rewind and read them back. The present value should come back with exactly the same class, which I check with assertSame on getClass. The null should come back as null, so the absent marker is honoured and nothing else is consumed. Then the sentinel must read as "next". That last check is the one that matters: it pins down that the present body and the null marker together took exactly the bytes that were written. So the next argument in a real transaction lands in place. Comparing field contents would need per-type equality, which these classes probably don't define. The alignment check catches the layout mismatches I care about without it.

Default-constructed instances are enough for alignment, though they won't catch a field that is written but ignored on read. If a creator ever needs richer values, the table can take configured instances. Each Parcel is obtained and recycled within its loop iteration so no state leaks between types.